The staff list screen calls a presenter method named loadStaffRecord. That name hides what the call does, which is change a staff member's online status or, with type 0, delete them. Callers should read clearly, so the method and its parameters need names that describe the action.

In StaffPresenter2, loadStaffRecord(long param1, int param2) sends staffOnlineChange to FuelManageWebService and reports the result through onStaffAck. It loads nothing. It changes a staff member's online state. OilStaffListActivity calls it in two places: from the delete confirmation dialog with type 0, and from onToggleWork for every type other than 0. Its class comment also points readers at loadStaffRecord. Anyone reading the activity would expect a fetch, so the name misleads.

I'm renaming the method to changeStaffOnline and its parameters to staffId and status, to match the web service call. I'll update both call sites and the class comment in the activity. I'm keeping the behaviour exactly the same. The isShowing guard on the dialog, the type 0 delete routing and the ack callback all stay as they are. This is a pure rename, so the test only needs to confirm that both call paths still reach staffOnlineChange with the same id and status. I should still search the project for any other callers of the old name.